The class names in the ad-loading layer are confusing. AdLoader2, AdLoader3 and AdLoader differ only by a number, though they play different roles. The core load controller needs a name that says it controls loading, and every caller, including the high-eCPM cache manager, must keep compiling and behaving the same.

HighEcpmCacheManager builds an AdLoader3 in two places. One gets a fresh TextHolder and AdContainer. The other gets an existing holder and a null container. Both then call prepareLoader with an AdListenerLogger. AdLoader3 is the core controller: the slot wrapper keeps it as adCore, and AdLoaderSelector takes it to pick the best AdLoader. Having AdLoader, AdLoader2 and AdLoader3 side by side makes it hard to tell them apart. So I am renaming the core type to AdLoadController4 and the slot wrapper to AdSlotController2. That wrapper's callback parameter is now typed AdContainer.

In this file, only the type and the constructor at the two build sites need to change. The arguments stay as they are: the application context, the holder, and either the container or null. So does the prepareLoader usage. The selector's parameter types are changing in the same way. Any remaining references to the old name elsewhere still need a look. A compile of the whole project, plus a check that both cache paths still load ads and fire onAdLoaded, should be enough to confirm nothing changed in behaviour.